Binding a multi-key ZigBee switch through a gateway goes wrong when the device reports fewer keys than its model says it has. A two-key switch that reports only one key is flagged with failure code 30005, but the bind page never shows it. The user gets no failure screen and no error code. In that case the page should mark the server-bind step as failed and show the failure view with "错误代码 30005", just as it does for 30004. A test should cover binding from the manual-add entry, so this path stays covered.

In ChildZigBeeBindActivity, the message handler turns failure codes into UI. For 30004 it stops the step-2 animation, sets the error drawable on imgStep2 and calls failView with the code. failView shows the fail bottom bar and writes "错误代码 " plus the code into tvFailCode. It then dismisses the quit dialog and calls zb_OnOff(0). Nothing handles 30005, which is probably sent when the number of reported endpoints falls short of the model's keyNumber. So when a two-key switch reports one key, the user sees no failure.

The simplest fix is to treat 30005 as the same kind of failure as 30004 and let it fall into that case. The device joined the gateway, but the bind as a whole cannot finish, so step 2 is the right step to mark failed. I could fold the mismatch into 30004 where it is raised, but keeping a separate code makes the shown error tell support what actually went wrong. A whole new branch would only copy the same three lines.

There is a second concern. Message 102 is probably a delayed follow-up or timeout posted during binding. Once the failure view is up, a pending 102 could still fire and move the page on or overwrite the failure. The right place to cancel it is failView itself, with removeMessages(102) before turning ZigBee permit-join off. That way every failure path clears it, not only the new one. I still need to check that nothing else depends on 102 firing after a failure.

For the test I want a path users really take: opening DevManualActivity with a CATE_INFO extra, rather than the product grid the existing test uses. The part of the existing helper that picks the single model, ticks the reset guide and opens the bind page is the same for both entries. I'll split it into a helper, bindFrom, that takes the model-list activity, and have the grid path call it too. The test adds a category to the fake cloud whose btDto has keyNumber 2. Its cateId is System.nanoTime modulo 100000, so it changes from run to run, though it can still clash with other tests' categories. The test waits for the family's gateways to be cached, then replays gateway messages: a device_report for endpoint 1 only, followed by a dev_info_report with the mac and model.

The test must pin down that, with only one key reported, the failure layout rl_status_fail ends up visible. The bind waits briefly for the second key before deciding, so the assertion polls and idles the looper by 500 ms between checks instead of checking once. It must also check that tv_fail_code reads exactly "错误代码 30005". That shows the new case reaches failView with the right code, not some other failure path.